The search screen's code is hard to follow. It reaches its views through long binding field names, and its main search call is a static helper fed bare positional values (`true`, `false`, `0`), so a reader can't tell what each one controls. Its adapter calls describe internals, such as refreshing ad config or logging scroll, rather than the screen being shown or left. Its "is the view ready" checks use a raw binding test. I want the screen to read in its own vocabulary, with self-explaining arguments, in line with the home screen's cleanup. Behaviour must stay exactly the same.

Today SearchFragment talks to SearchActivityBaseBinding through `wallpapersRecyclerView`, `suggestRecyclerView` and `noResultText`. Yet in onTabSelected it already looks the list up with `R.id.wallpapersRv`, so one file uses two names for the same view. It calls `SearchViewModel.performSearch(viewModel, query, true, highRated, isCouple, false, 0)`, where the first `true` and the trailing `false, 0` mean nothing without opening the view model. It reads `viewModel.storage.gender` and writes `viewModel.query`, uses the top-level `dpToPx(8f)`, and builds its layout managers and tab TextView with `requireContext()`. In onEnter and onPause it calls `refreshAdConfig()` and `logScrollEvent(ListSource.SEARCH, true)` on the adapter directly. Every readiness guard is a bare `hasBinding()`.

The need is readability and consistency, not a bug. I want the fragment to speak in screen terms. The short name `wallpapersRv` matches the id already used in findViewById. The view model should expose user settings and a current query. The adapter should be told it is shown or hidden. The search call should take named arguments. I also want an `isReady()` check, mirroring the `isReady` the home screen is getting.

I will not rename the binding fields or the view model members themselves. ResetSearchViewAction and probably other callers still read `wallpapersRecyclerView`, `noResultText` and `getBinding()` directly, and touching generated binding names ripples widely. Instead I'll put thin extension properties and functions in the search package that forward to the existing members. For the adapter, I'll add `onShown()` and `onHidden(source, isHashtag)` to SearchListAdapter, delegating to `refreshAdConfig()` and `logScrollEvent()`. The wrapper for performSearch takes `isMining`, `highRated` and `isCouple` by name. It still passes `false` and `0` for the last two positions, so the static call receives identical arguments. I'll keep the returned `started` flag driving the tab reset and scroll to zero exactly as now.

The `requireContext()` to `contextWrapper` swap needs care. I'm assuming `contextWrapper` is a base-fragment member resolving to the same context once attached. I still need to check that it isn't null or a different themed wrapper at onViewReady time, since layout managers and the tab TextView are built from it. The font lookup in createTabView stays on `requireContext()`, which is fine. `dpToPx` as a Float extension must return the same Int the old function did, because the adapter's `spacing` has to match the decoration.

Guard semantics must not move. `isReady()` is just `hasBinding()`, so the pending-query path in the search entry point still stores only the latest non-empty query before the view exists. onPause still reports only when ready and when `searchType != TrendSource.SEARCH_RESULT`, with the same `ListSource.SEARCH, true` arguments. onBackPressed still falls through to super when not ready and still clears the query through the new `currentQuery` setter, which writes `query`. The visibility helpers keep their current pairing per view.

Tests should pin down that the performSearch wrapper forwards `this, query, isMining, highRated, isCouple, false, 0` unchanged and returns the static call's result. They should also check that `onShown` triggers the ad-config refresh and that `onHidden` logs with the passed source and flag. Finally, a fragment test should confirm that a query arriving before the view is ready is replayed once the view is up. The same test should confirm that a new search still selects the first tab and scrolls the wallpaper list to the top.